The progress view used for "show more files" in the inspection file section is driven through a setter-style method. Callers should instead set its state the idiomatic Kotlin way, as a property. The API then stays consistent with the rest of the UI code and is easier to use from Kotlin.

InspectionFileView drives showMoreFilesProgress in two places. The init block sets an initial AttachmentProgressState.Pending right after inflating the layout. The coroutine launched in bind's media-progress wiring forwards every emission of showAllFilesProgressViewModel.mediaState. Both call setState(...). The progress view type is changing elsewhere so that its state is exposed as a Kotlin property. The explicit setState call then either no longer exists or reads unidiomatically, so these call sites move to plain assignment with state = ... I'm not wrapping the view or keeping a forwarding function, since that would only preserve the awkward API.

The behavior should be unchanged. The init ordering comment still matters, because the assignment must run after inflate, just as the call did. Other users of the progress view probably call setState too, so I need to search the project and convert them. If any Java callers exist, the generated setter still has the name setState, so they keep working. A test should confirm the view still starts in Pending and reflects each state emitted by mediaState.